The shared UI utility class in the base util package carries the awkward name UiUtil2, even though it is the only such class. Every caller has to write that suffix, which is confusing. Rename it to UiUtil so the code reads cleanly, while behaviour stays exactly the same.

This file is the product image pager adapter. It imports UiUtil2 and calls UiUtil2.isLanguageRTLSupported() in its sort comparator. For right-to-left languages the comparator reverses the string comparison of sortNo. Pairs where either sortNo is empty compare as equal. The suffix is probably left over from some earlier split, and it adds nothing now. I am renaming the class itself to UiUtil, private constructor included, rather than keeping UiUtil2 as a deprecated alias. An alias would leave two names for the same helpers and keep the confusion alive.

Here only the import and that one call change. The comparator logic stays as it is, including the string ordering that puts "10" before "9". The same rename runs through Apputils, TopAlignSuperscriptSpan, BaseBindingUtil, the product binding adapters and the generated binding classes that use fully qualified names. The generated bindings probably come from layout XML expressions, so those layouts still need a look too. A compile of all modules is the real test. A unit test could also pin down that RTL ordering of images is unchanged.